The database accessor names no longer match what they return. Calling getCubeDao() hands back the accessory DAO, getCharacteristicDao() hands back the cube DAO, getServiceAreaDao() returns the message/event DAO, and so on through most of the list. The association manager reads as if it does one thing while the database does another, which makes every change risky and review nearly impossible. Each accessor name should match the DAO type it returns, and every caller should keep exactly the same behaviour. No stored data, query or table touched by any operation should change.

Right now the abstract database class pairs names and types crosswise. getCubeDao() returns AccessoryDao, getAccessoryDao() returns CharacteristicDao, getCharacteristicDao() returns CubeDao, getServiceAreaDao() returns CubeEventDao, getVideoRecordDao() returns ElectricityPlanDao, getInvitationDao() returns ServiceAreaDao, and getCubeEventDao() returns VideoRecordDao. The association manager's code is correct for those types, but it reads wrong. listCubes() calls getCharacteristicDao().queryByServiceArea, message methods go through getServiceAreaDao(), and rate plans go through getVideoRecordDao(). Only getShareInvitationDao() returning InvitationDao is already consistent enough, so I leave it alone.

I want to rename the accessors so each is named after its return type: getAccessoryDao, getCharacteristicDao, getCubeDao, getCubeEventDao, getElectricityPlanDao, getServiceAreaDao and getVideoRecordDao. Then I rewrite every call site to pick the accessor by the DAO it actually needs. The other option is to leave the accessors alone and add comments or local variables in the manager. That keeps the trap in place for every other caller, so I prefer fixing the names at the source. Because the old and new name sets overlap, this is a permutation and not an additive rename. A call like getCubeDao() still compiles after the rename, but it then means something different. I therefore can't rely on the compiler alone. Each call site has to be translated by the type it used to reach, not by the name it used to spell.

The delicate spot is removeUser. It gathers the user's cube uuids and their accessories' hostIds, then clears several tables. I go through it carefully. Per uuid it currently hits CharacteristicDao, CubeEventDao and VideoRecordDao, in that order. Per hostId it hits CharacteristicDao, ElectricityPlanDao and AccessoryDao. The user-level deletes go to InvitationDao, ServiceAreaDao and CubeDao. After translation the same DAOs must be called with the same keys in the same order, now spelled getCharacteristicDao, getCubeEventDao, getVideoRecordDao and so on. The in-memory cache is still left untouched there, as its comment says.

The rest is mechanical but needs the same care. Cube lookups, inserts, updateAuthToken, queryUuidsOutside and queryAssociated move to getCubeDao(). Accessory saves, deletes and queryByCube move to getAccessoryDao(). Messages and unread counts move to getCubeEventDao(). Cube statuses (Booking) move to getVideoRecordDao(). Service area configs move to getServiceAreaDao(). Rate plans move to getElectricityPlanDao().

The Room implementation class has to follow, with each override renamed to match. Its backing fields keep their names, for example invitationDao behind the ServiceAreaDao accessor; I leave that as is. Other classes in the project that call these accessors probably exist. Each of them needs a look and the same type-based translation, because a stale call would still compile against the swapped names.

For tests, the key point is that nothing observable changes. A test should create a user with cubes, accessories, events, statuses and rate plans, then run removeUser. It should check that the same rows disappear from the same tables as before and that unrelated rows survive. Round-trip tests should also cover saveMessage with getMessage, saveCubeStatuses with getCubeStatus, and saveRatePlan with getRatePlans. They should confirm that reads and writes still meet in the same DAO. A compile-level check that every accessor's return type matches its name would guard against future drift.